MainActivity's default view-model provider factory is typed against `ViewModelFactory`. The rest of the platform code, including the new Robolectric tests for the activity and its platform pieces, works with `ModelFactory`. The activity should expose and use `ModelFactory` so it compiles and runs consistently with those pieces.

Right now `getDefaultViewModelProviderFactory` in MainActivity returns a `ViewModelFactory`. It reads the lazily held default through a cast to that type. Then it looks up `ViewModelFactoryEntryPoint` via `EntryPointLookup` to get the `ViewModelKeys` and build a `ViewModelComponentBuilder`. The new platform test imports `ModelFactory` and not `ViewModelFactory`. So the factory type the activity hands out probably needs to be `ModelFactory`. Otherwise the activity would not line up with what the tests and the injecting factory expect.

The fix is a type rename at the import, the return type, and the cast on `defaultFactory.getValue()`. The lookup logic and the null-default fail-fast behaviour stay as they are. Other callers or subclasses that mention `ViewModelFactory` still need a check. The tests should pin down that MainActivity starts under Robolectric and that view models resolve through this factory. They should also confirm the shared URL still reaches the `ShareImportBus`.